On the pharmacy prescription tracker screen, the loading dialog sometimes stays on screen when loading finishes quickly, because a hide request right after a show request does nothing. The dialog should always close once loading ends. The screen's list also should not outlive the fragment's view.

When I hide the loading dialog, I find it through `processDialog`, which looks it up by the "ProgressDialog" tag in the fragment manager. `showLoadingStatusDialog` calls `dialog.show(...)`, and that only commits a transaction; the fragment is probably not added until the transaction runs. If `hideLoadingStatusDialog` arrives before then, the lookup returns null, the null-safe dismiss silently does nothing, and the dialog appears later and stays up. I keep a reference to the dialog I just showed. On hide, I dismiss the one found by tag, or else that pending reference, and then clear the reference. I still prefer the tag lookup because it survives recreation, where my field would not. The existing null check that prevents stacking stays as it is. It may still miss a dialog whose show is pending, which I should look at separately.

Separately, in `onDestroyView` I set the recycler view's adapter to null before calling super. That way the adapter does not keep the destroyed view hierarchy alive while the fragment instance remains. A test should call show and then hide right away, before pending transactions run, and check that no "ProgressDialog" fragment is left afterwards.